The emulator-driven test helper is unreliable once tests go past the start screen. After the MIDlet switches screens, the helper reads the emulator display right away and often sees the previous screen, so list, form and command lookups fail or act on the wrong screen. The MIDlet is also started without its JAD, so any screen that reads application properties gets no values. A timeout only names the awaited condition, which says little about where the game actually was. The menu, options, help and exit tests need screen reads that are dependable and failures that are easy to diagnose.

Today `start` builds the Headless arguments from a fixed prefix plus any varargs the caller passes. Because the game is cached in a static field, only the first caller's extras ever count, and later callers' arguments are silently dropped. No JAD is passed at all. Since every test class shares one running MIDlet, the launch configuration should be a single fixed list. I'll make it a plain array that always includes `--propertiesjad target/strategy2.jad` ahead of the class name, and drop the varargs so nobody expects per-call options. I should still check that the build writes the JAD to that path before the tests run.

The flakiness comes from `current()`, which asks `Display.getDisplay(game).getCurrent()`. The emulator applies `setCurrent` asynchronously, so right after the game changes state the display can still hold the old screen. The game seems to keep its own record of the screen it made current, which `Phone.get("currentDisplayable")` probably reads by reflection. One option is to read that field everywhere. I'd rather not, because tests that fire commands or read items should act on what the emulator really shows. So the title wait in `startAtMenu`, and the key release that follows it, will use the game's field, since only its type matters there. A new `settled()` will wait until the display's current screen is the same object as the game's field and then return it. `list`, `rows`, `command` and `formText` will go through it, which means they now throw `Exception` because they may wait. Callers need checking, but test methods already declare it.

There is an edge case: the game may set the same kind of screen twice. An identity check against the latest field value handles that, because an older `List` no longer matches. If the two never converge, `waitUntil` times out after its 15-second limit. To make that useful, the error message will add `game.state`, `game.subState` and the current displayable, so the message shows where the game stalled.

Tests should pin down several things. Skipping the title with key 53 should reach state 4 with a `List` showing. Options forms should read back their stored choices. The help screens should open through the loading state, with titles that match. Exit should destroy the MIDlet. All of these rely on `settled()` returning the intended screen rather than a stale one.